The injection graph does not compile against the member-injector factories for BaseActivity, BaseFragment and RegistrationIntentService. Activities, the drawer's fragments and the push-registration service need their RestApi and UserSharedPreferences fields filled. Until the graph builds, the app cannot run or store its push token. The graph should build again, with sharing of these objects unchanged.

Right now the graph builds each members injector by passing a no-op supertype injector typed with the class itself: MembersInjectors.<BaseActivity>noOp(), <BaseFragment>noOp() and <RegistrationIntentService>noOp(). The supertype slot is meant for the parent class's injector. BaseFragment extends Fragment, RegistrationIntentService extends IntentService, and BaseActivity probably extends AppCompatActivity. So the create methods probably expect MembersInjector<AppCompatActivity>, MembersInjector<Fragment> and MembersInjector<IntentService>. A MembersInjector of the subclass is not assignable there, so this is where compilation fails.

The fix is to type each noOp() with the direct supertype and to import AppCompatActivity, the support Fragment and IntentService. The support Fragment matters, not android.app.Fragment, because BaseFragment extends the v4 one. I keep the no-op injector rather than writing a real parent injector, since none of those framework parents has @Inject fields. The providers stay as they are, so activities and fragments still share one RestApi and all three share the scoped preferences. I still need to check BaseActivity's actual superclass and the create signatures. The build itself is the main test. A useful extra check is that injecting a fragment and an activity yields the same RestApi instance.